AppComponent's provision methods are being renamed to getter-style names such as getContext, getProfileEditor and getAuthManager. The generated-style component builders, including DaggerProfileLocationComponent, still call the old names and use setter-style builder methods, so they no longer compile. They need to match the renamed AppComponent and use Dagger's usual builder naming, so callers write appComponent(...) instead of setAppComponent(...).

DaggerProfileLocationComponent wraps AppComponent in anonymous providers. Each one calls a provision method (profileEditor(), authManager(), context()) and passes the result through Preconditions.checkNotNull with the "non-@Nullable component method" message. Those methods are now named getProfileEditor, getAuthManager and getContext, so each call site must switch to the new name. The null check and its message stay exactly as they are. I could add delegating aliases to AppComponent instead. But the sibling components (DaggerProfileComponent, DaggerProfileInterestsComponent, DaggerPlaceSelectorComponent and others) are moving to the getter names in the same pass, so one naming scheme is cleaner.

At the same time, the builder's setAppComponent becomes appComponent, following Dagger's convention of naming builder methods after the dependency. Its checkNotNull guard and the comment about build() only seeing null when the setter was never called stay unchanged. Every caller that builds this component needs updating, probably in activities or fragments. Those call sites still need a look. A test should build the component through appComponent(...) and check that the injected ProfileEditor, AuthManager and Context come from the renamed getters.